Logging across the SDK goes straight to the SDK log thread, which writes entries and exceptions out and uploads them, and HID profile connect, disconnect and state-change events are logged that way too. We want all SDK log entries and exceptions to land in the Android system log instead, so they can be read in logcat, and we want every caller to reach logging through the single logging front rather than the thread.

Right now HIDProfile calls SdkLogThread.addEntry for the SdkLogEntry it builds on an HID state change. It calls SdkLogThread.logException in the catch blocks of connectDevice and disconnectDevice. A NoSuchMethodException returns 257 and any other Exception returns 511. SdkLogger already exists as a front, but it only forwards to SdkLogThread.INSTANCE, and most callers skip it. So changing where logs go means touching the thread or every call site anyway.

I'll make SdkLogger the destination itself. log sends the entry's toJSONObject() string to Log.i, and logException sends the exception to Log.e with its stack trace, both under the tag "SdkLogger". Then every caller goes through SdkLogger. I'm keeping SdkLogThread and not rewriting it, because callers reach it in several forms: the companion, INSTANCE, and Companion from Java. Since SdkLogger's methods are @JvmStatic, Java callers such as Error, DevicePresetItem and BackgroundImage can call SdkLogger.logException directly. In HIDProfile only the import and the five calls change. The return codes, the DebugLogDispatcher lines and the printStackTrace call stay as they are. An exception can have a null message, so logException falls back to the class name. Request, Command, Phase and GattOperationResult get the same swap. Whether anything still uses SdkLogThread afterwards needs a look.

A test should check three things. A NoSuchMethodException in connectDevice or disconnectDevice still returns 257, and a generic exception still returns 511. Both produce an error-level system log entry under "SdkLogger". An HID state change produces an info line holding the entry's JSON.